On the contact list, typing in the search box does not narrow the list, and a tap can open the wrong contact's details. The search should show only matching contacts, and each row should still show that contact's first phone number and first email address.

The adapter shows only the first phone and the first email of each ContactEntry. For the phone it strips spaces and '+' before calling tvPhone.setText. When there is no email, it hides tvEmail and sets "No Email". Both reads go through a generic value field. The phone and email entry types probably now carry clearer field names, number and address, so the adapter has to read those. Nothing else in getView needs to change. The null check on the first element and the size checks stay as they are. A contact with an empty email list still falls into the hidden "No Email" branch.

The activity side of the fix does the real work. The filter builds an adapter over the matches, and the click handler reads adapter.getItem(position) instead of the full contacts list. Tests should check that a row for a number like "+91 98100 12345" shows "919810012345". They should also check that a contact without an email gets the "No Email" text, and that after a search, tapping a row opens the contact actually shown in that row.